On the offline template details screen, a broadcast about a different template empties the document list of the template being shown. Broadcasts for other templates should leave the shown envelope alone, the same way broadcasts without an ID already do, so users don't see their documents vanish.

Today the receiver pulls a UUID from the broadcast and, whenever it is non-null, looks up the TemplateModel. Only a stored template whose ID matches the envelope on screen replaces it. Every other case falls into the branch that empties the envelope's document list, and that includes a broadcast for a completely different template. So an unrelated template update wipes the documents of the one being viewed. A missing ID already skips the block, and the details are repopulated below either way.

The simplest fix is to widen the outer guard to uuid != null && uuid.equals(envelope.getID()). A foreign ID then gets the same treatment as no ID. Inside the block, the stored-template check and the emptying on a missing row stay as they are. Since the inner code now only runs for the shown template, the comments need rewording. Tests should pin down three cases: another template's ID leaves the documents intact, a matching ID with a stored template replaces the envelope, and a matching ID with no stored row empties the list.